The community and repository data sources build their API clients in different ways, through ApiFactory or RetrofitFactory. They also import ApiResponse from two different packages. That makes the networking layer hard to follow and hard to change. Every source should get its client through one shared provider and use one response model.

UserRankSourceImpl builds its UserRankService eagerly, at construction, with ApiFactory.dataTxtService.createService. It imports ApiResponse from the http.model package. Its sibling sources do the same or something close. GroupRepository calls ApiFactory.getTxtDataService() and uses a separate MessageResponse entity. PlazaListRepository goes through RetrofitFactory.instance.txtService. The cause is simply a set of overlapping factories with no single entry point. I'm moving everything onto RetrofitProvider. The dataTxtService-style sources use dataClassicService, the RetrofitFactory txtService ones use txtService, and the protobuf ones use dataService. Each call becomes create(...). ApiResponse now comes from network.model.

For this file the change is only the import swap and the new client line. getUserRank still returns a Single of ApiResponse<String> and still goes through HttpErrorSingleFunc. The client is still built eagerly. One risk is that dataClassicService may not share the base URL and string converter that dataTxtService had; I still need to confirm that. The same applies to the shape of the network.model ApiResponse. A test should check that getUserRank keeps returning the raw string body and that HTTP errors still map the same way.